A comment in ProductListInvoiceAdapter runs past the line-length limit the project keeps for comments. Rewrap it so source files stay readable without horizontal scrolling. The same rewrap is wanted in several other fragments, and the comment's wording and the code's behaviour should stay exactly as they are.

In the click handler, the Bundle built for the product carries productId, productName, productPrice and productTax. One comment explains that productPrice is the sale price when it is non-null and non-empty, and the regular price otherwise. That comment sits on a single line that runs past the column limit the project probably uses for comments. I will break it after "otherwise the" and carry "regular price." onto a second line at the same indentation. The words stay identical.

This is a formatting pass only. I leave the ternary alone even though that line is long too, because changing code is outside the scope. ManageStoreFragment, TransactionThisMonthReportFrag and SavedTemplatesFragment get the same treatment, each keeping its comment style, whether Javadoc or line comments. There is nothing to test beyond checking that the build still compiles and the behaviour is unchanged.